The kit-giving command handlers in the plugin's main class each fetch the player's inventory again for every single item they hand out. They store it under a new local name each time (chestInv, legsInv, bootsInv, shearsInv, torchesInv, bowInv, arrowInv and so on), even though a playerInv variable already exists for the same inventory. This makes the handlers noisy and harder to read or extend with new kits. Please tidy these handlers so each one works through the one inventory reference. The items given, their enchantments, amounts and messages must stay exactly the same.

Right now the armor, bow-arrow, shears-and-sapling, torch and sword-bow-arrow handlers all do the same thing. They build an ItemStack, call player.getInventory() into a fresh PlayerInventory local with a one-off name, and call addItem on that local once. The same blocks already call playerInv.addItem directly for other items, for example the ironsword just before the bow. So a playerInv reference to the player's inventory is in scope there. The extra locals are pure duplication. Each new getInventory() call returns the inventory of the same player object, and these handlers never reassign player.

No behaviour needs to change. The fix is to delete each redundant local and send the addItem call through playerInv. This applies to chestInv, legsInv, bootsInv, playerInv12, shearsInv, saplingInv, torchesInv, bowInv and arrowInv. I'm choosing the existing playerInv over two other options. One is a helper method that gives an enchanted item. The other is collecting the items into one addItem call with several stacks. Both would be broader refactors. Batching could also subtly change what happens when the inventory fills up part way through, so I'll keep one addItem per item in the same order.

The one thing I have to confirm is that playerInv is actually declared and in scope at each point where I use it. In the sword/bow handler the ironsword line proves it. For the armor, the single-arrow branch, the shears/sapling block and the torch block, I need to check each enclosing handler. Each should declare playerInv before these statements and not in a narrower block. If one of them doesn't, I'll add a single declaration at the top of that handler rather than bring back a per-item local. The compiler will catch any miss. I should also check that removing these locals leaves no other reference to the old names.

Edge cases are mostly about keeping things unchanged. Enchantment calls such as PROTECTION_ENVIRONMENTAL 3, the PROTECTION_EXPLOSIONS/FIRE/PROJECTILE 4 levels, THORNS 3, PROTECTION_FALL 2 on boots and ARROW_DAMAGE 1 on the bow all stay as they are. Stack sizes stay too: 32 saplings, 64 torches, 32 arrows, and the single arrow whose comment explains the bow needs one to fire. The blue "[Bingbong] Armor Recieved!" and "Kit Received!" messages keep their current text, including the existing spelling. addItem keeps its current return handling, which is none. Leftovers from a full inventory are lost exactly as before.

Nothing outside these handlers should need to change, because the locals were method-local. The PlayerInventory import probably stays in use through playerInv's own declaration. I'll leave the new ItemStack[] {…} array form alone, even though varargs would allow a plain argument, so the change stays a pure de-duplication.

For tests, it's enough to run each kit command against a mock or test player and assert the inventory contents afterwards. That means the type, amount and exact enchantment map of every stack, in the same slots as before, plus the chat message sent. A case where the inventory is nearly full would also show that overflow behaviour hasn't shifted. If there are no automated tests for the commands, a manual run of each kit on a dev server and a look at the inventory would do the same job.